When the daily traffic statistics screen loads with no data, the empty view appears but lacks its "no data" message, and the three column headers are missing their date, entry-flow and exit-flow labels. The empty state and headers should show the right text.

The daily flow view's abstract presenter overrides setupViews, calls super.setupViews, and then sets the empty text to R.string.empty_data and the headers to date, enter_flow and exit_flow. Since the labels never show up, the page-list base probably doesn't call setupViews during view setup. It more likely calls initViews, so this override never runs. I'll rename the override to initViews and keep the super call, so the base setup still happens before the texts are set. That is better than patching the base class to call setupViews, because the other page-list screens probably already rely on initViews. I still need to check whether anything else calls setupViews on this type.

In the stat rules test, the traffic report request returns nothing and refreshing ends. The test should then confirm that the empty view is visible, that its text child reads 暂无数据, and that header_left, header_middle and header_right read 日期, 入场车流量 and 出场车流量. The existing check that no dialog fragment is shown stays.